On the white-red playback screen, the seek bar's max and total-time label show a wrong number instead of the track length. The play/pause state is wrong. Dragging the bar does not seek. The screen should show the real duration, reflect whether music is actually playing, and move playback when the user drags.

In this fragment, loadFavoriteId reads PlaybackService.getAudioSessionId() and uses it as the duration for mTotalTime and mSongProgress.setMax. An audio session id is not a length, so the bar's range and label are meaningless. refreshPlayback passes isPrepared() to setSwipeEnabled, but a prepared player can still be paused, so the control shape doesn't match what's happening. onProgressChanged forwards the dragged position to setRepeat rather than seek, so a drag changes something unrelated and never moves playback. The fix is to call the matching service methods: getDuration, isPlaying and seek.

The same wrong calls probably appear in the other playback themes, the lock screen and drive mode, so they need the same correction to stay consistent. The fromUser guard stays, so programmatic setProgress calls still don't echo back. A test should check that the max equals the track duration, that the paused state shows the play shape, and that a user drag seeks to that position.